The marks-obtained screen's result handler no longer matches the fragment's layout binding. It still refers to views such as the scroll container, the add-data include, the item list, the start and end date texts and the traditional marks card, and those names don't line up with the binding as it now stands. The handler should drive the current views so the screen builds and shows the grade, GPA, summary and empty state again. Load failures should also appear as errors rather than as ordinary messages.

Right now `MarksResultHandler` handles SUCCESS by checking `empty`. It hides or shows `rootLayout`, `scrollContainer` and `addDataInclude.root`. When `data.isSuccess` is true, it shows `itemList`, puts `gPGrade` into `endDateText` and `gPA` into `startDateText`, and passes `traditionalMarksCard` to `MarksBinder.bind`. ERROR goes to `ResultUtils.showMessage`, and LOADING throws `NotImplementedError`. The fragment's binding now exposes `main`, `layToolbar`, `rvContactList`, `spnToDate`, `spnFromDate` and `summaryLayout`, so the handler has to use those names. The mark-sheet handlers are being brought in line with their bindings in the same way: they now use `includedData.root` and call `showPdf` and `showPaymentDialog` through `MarkSheetFragment`.

I'm keeping the control flow exactly as it is and only retargeting the references. `rootLayout` keeps its toggle. `main` takes the place of the scroll container, and `layToolbar.root` takes the place of the add-data include, so it becomes visible when there is no data and hidden otherwise. `rvContactList` is the list that gets shown. `spnToDate` gets the grade and `spnFromDate` gets the GPA, which keeps the same pairing the old end/start texts had. `summaryLayout` goes to `MarksBinder.bind`, so I still need to check that its binding type matches what `bind` expects. For ERROR I'm switching to `ResultUtils.showError`, so failures are styled as errors. The LOADING branch still throws.

The existing comment still holds: when `isSuccess` is false, the server message goes to a snackbar and the visibility set earlier stays as it is. A test should check the visibility of `rootLayout`, `main` and `layToolbar.root` for both the empty and non-empty cases. It should check that `gPGrade` lands in `spnToDate` and the GPA string lands in `spnFromDate`, that `rvContactList` becomes visible on success, that an ERROR resource reaches `showError`, and that LOADING still throws.